After a few scattered connection failures, the push client stops trying to reconnect, even though the failures were spread across many successful sessions. The retry limit should only count consecutive failures. Separately, closing the old client should always happen even if disconnecting it throws.

Right now `checkReconnect` increments `mReconnectRetryCount` on every failed connect. Once the count passes 10, it resets and clears pending reconnects. Nothing resets the counter when a connect succeeds with a CONNACK, so failures pile up over the thread's whole lifetime. A long-running client that drops now and then eventually trips the limit and goes silent until `connect` is called again. The fix is to zero the counter in the success branch, next to where `lastSendPingTime` is reset, before `subscribeTopic`. I also need to update the KDoc so it says "in a row". Another option is a time-based decay, but resetting on success matches what the limit is meant to express.

In teardown, `mClient?.disconnect()` can throw. When it does, `close()` is skipped and the outer catch only prints the stack trace, so the old client's resources probably leak. Wrapping the calls as try/finally makes `close` always run, and the exception still reaches the existing catch.

Tests should check two things. First, ten failures, then a success, then more failures must still reconnect. Second, a `disconnect` that throws must still lead to `close`.